The one-column carousel product view no longer compiles against the current Babel common library. That library has moved `BabelLayoutType` into a different package. It has also renamed the exposure-reporting calls on the product's service manager and the extra-params setter on the track-params builder. Update this view to use the library's current API so the module builds again, without changing what gets reported or how the card renders.

This view imports `BabelLayoutType` from the `price.layout` package. When a product is bound and its `p_serviceManager` is non-null, it calls `reportExposure` with "Babel_CommonExpo" and `product.expoSrv`, then `requestExposureUrl` with the context and `product.clientExposalUrl`. The click path builds track params through `BabelServiceRequest.TrackParamsBuilder` and passes the extension map via `setExtParams`. The shared library has been reorganised: the layout type now lives under `price.style`, the exposure methods are now `addExposure` and `sendClientExposure`, and the builder method is `setExtras`. So these references break.

I'm swapping each reference for its new name and keeping the arguments and call order the same. That way the behaviour stays as it is, including the existing comment that exposure is reported again on every bind. I could add local shims that keep the old names, but that would hide the library change rather than follow it. I still need to check that the renamed methods take the same parameter types and have the same semantics, especially whether `sendClientExposure` still fires the URL immediately. Other holders probably use the same APIs and need the same update. A test should confirm that binding a product with a service manager triggers both exposure calls with the same event id and URL, and that the click track params still carry the ext map.